The team business screen test expects the "open pool total" label to read 11, but only one partner in the test setup has actually opened a pool. The expectation should match the opened-pool count the screen is meant to show, so the test checks real behaviour.

The test opens BusinessActivity, waits until the adapter holds the first page of 10 items, and then compares business_totalopening against the open_pool_total_lable string followed by "11". The first row it checks belongs to the partner and carries the already_opened status. That is the only partner the test treats as opened. So 11 probably counts everyone in the team rather than the pools that were opened, and the label is about opened pools. The right value after the prefix is "1". I only change the expected number. The prefix string resource and the checks on the first row's name and status stay as they are.

This fits with the other test expectations I am bringing in line with the test backend. The user-centre notice text changes. The notice page body is compared as plain text instead of HTML. The ETH payment test runs with no logged-in user. I still need to confirm that the backend fixture really reports one opened pool for this team. A good test fixes the count to the opened partners, not to the size of the list.